The test class for the Giudittaoloferne screen reads awkwardly. Its click helper spells out the fully qualified App Inventor Button type inline, and the class comment's wording ("Each job of the screen") is clumsy. The aim is to make the test easier to read with no change in behaviour.

GiudittaoloferneTest already imports EventDispatcher from the same App Inventor runtime package. Yet the private static click helper still takes a parameter written as com.google.appinventor.components.runtime.Button. The helper only calls getView().performClick() on the button, so the long name is just noise. I will import Button next to EventDispatcher and shorten the signature to click(Button button). Before that I need to check that no other Button type, such as android.widget.Button, is imported or used elsewhere in this file, because a clash would force the full name to stay.

I am also rewording the class Javadoc to "What the screen does as a user meets it" and keeping the list that follows it (stored number, clicks, back, a sound ending). Nothing here changes test behaviour, so no new assertion is needed. The existing tests, including the one that checks screen.isFinishing(), just need to compile and pass as they do now.